Iterating over features in a TAB table throws a NullPointerException when a record has no geometry: the geometry reader returns null and the iterator calls methods on it anyway. Such features should come back with a null geometry and a null rendition instead of stopping iteration.

In TabFeatureIterator, each record's geometry is read through geometryReader.readGeometry(dataReader), even when only the rendition is wanted, because the rendition comes from the geometry record. The result is then used directly. When readGeometry is true, setLabelEnabled is called on it. When readRendition is true, getRendition is called on it. For a record with no geometry, readGeometry probably returns null, so either call throws. The right result is to treat a missing geometry like an unrequested one. I'll make the geometry branch require both readGeometry and a non-null geom, so the existing else sets the geometry to null. I'll guard the rendition the same way.

The label rendition is still computed by datSet.computeLabelRendition(), and I need to check how that behaves with a null geometry. A test should iterate a table that includes a geometry-less record with geometry and rendition both requested, and assert that both come back null without an exception.